Tapping the mail button on the Info screen can open the email chooser more than once for a single tap, because the chooser starts on every touch event instead of once per tap. One tap should open exactly one chooser for the contact email.

In Info, the Mail button's OnTouchListener builds the ACTION_SEND intent and starts the chooser on every call to onTouch. It never checks the event's action, so a down, any moves and the up each launch a chooser. I want it to act only when the finger lifts. The smallest fix is to return false at the top of onTouch unless the action is MotionEvent.ACTION_UP. Moving to an OnClickListener would also work, but keeping the touch listener leaves the rest of the handler alone. Returning false for the down event still lets the button's own handling consume it, so the up event should probably still arrive, since a Button is clickable. That needs a quick check on a device.

In InfoTest, after the existing touch(info, R.id.button_infoMail) helper, I send an explicit ACTION_UP to the button. The test reads the chooser's EXTRA_INTENT from the first started activity. It then asserts with assertNull that no second activity was started, which pins down one chooser per tap.